On the project tag picker, the first page of tags loads wrongly. The first scroll-to-load-more wipes the list instead of adding to it, and tags can appear twice. The first load should behave like a pull-to-refresh and fetch page 1, with later pages appended.

Today `pagerNum` starts at 0. The success handler replaces `mDataBeans` only when `pagerNum == 1` and appends otherwise. So the initial request goes out as page 0, and its result is appended rather than replacing the list. The first load-more then bumps the counter to 1, and that page replaces everything already shown, which looks like the list jumping back. If the backend numbers pages from 1, page 0 probably also overlaps page 1. Pull-to-refresh already resets to 1, so the paging really assumes 1-based numbering and only the initial value is off.

I'm starting the counter at 1 so the first load takes the same path as a refresh. I'm not special-casing page 0 in the handler, because that would keep requesting a page the server likely doesn't expect. The comments on the field and in the handler need to drop the mention of page 0. Because the first load now takes the replace branch, it relies on `data.getData()` being an `ArrayList` for the cast, which still needs a look.

A test should pin down three things: the first load requests page 1 and fills the list, the next load-more requests page 2 and appends, and a refresh goes back to page 1 and replaces the list.